The one-argument callbacks in the details, install and store-list code implement an unclear interface, x2.c_2, with a method called i. That makes them hard to read and awkward to pass to Kotlin. They should implement Kotlin's standard single-argument function type, called through invoke, with behaviour unchanged.

SettingsCopy implements c_2 and overrides i(Object). It copies a Settings with one boolean replaced by enabled, and kind picks which flag. ToggleDispatcher builds SettingsCopy instances and passes them to a callback through c_2.i. Many other classes follow the same pattern: StateSetter, ProgressUpdater, AppJsonParser, UpdatesListBuilder and AppListContent. ActionHandler also casts a target to c_2 before calling it. Since c_2 is only a one-argument function, the fix is to implement kotlin.jvm.functions.Function1 and rename i to invoke. Keeping c_2 and adding an adapter would leave two parallel interfaces, so I drop it.

The switch on kind and the copy logic stay as they are. Only the interface, the import and the method name change. Every caller that holds one of these objects as c_2, whether as a field, a constructor parameter or a cast, has to move to Function1 in the same change or the build breaks. Callers in files I haven't checked still need a look. A test should confirm that SettingsCopy.invoke with kinds 0, 1 and any other value replaces the fourth, fifth and third flag respectively.